The player screen reads several settings through service getters whose names have nothing to do with the values they return. The repeat mode comes from a method called getSelectedIndex. The lyrics priority comes from getLyricsSource2. The running-song-labels flag comes from isVisualizerEnabled. The swipe-down action comes from getBackAction. The split-artists flag comes from isBuffering. Anyone reading or changing the player code is misled into thinking these calls do something else, and that makes bugs easy to introduce. The accessors should be named after the settings they expose, with no change in behaviour.

In the player activity, the repeat button's periodic poll compares repeatMode against mainService.getSelectedIndex() and then assigns from it. The service's getter with that name actually returns this.repeatMode, which defaults to 0. Other reads follow the same pattern. The lyrics button checks getLyricsSource2(), which returns lyricsScreenPriority. The settings refresh reads isVisualizerEnabled() into runningSongLabels and getBackAction() into swipeDownAction, and those return runningSongLabels and albumArtSwipeDownAction. The artist tap passes isBuffering(), which returns splitArtists, to getArtistList. Every value is correct. Only the names are wrong, so the code reads as though the player used selection state, buffering or visualizer state when it doesn't.

The cause is in the service's accessor names, not in the activity. I could put comments at each call site, but those would drift out of date, and the wrong names would stay visible in every other activity that calls them. I'll rename the service methods to match their fields: getRepeatMode, getLyricsScreenPriority, isRunningSongLabels, getAlbumArtSwipeDownAction and isSplitArtists. Then I'll update the callers. The comment above the repeat button's click listener names the getter the poll reads, so it needs the new name too. Otherwise it would refer to a method that no longer exists.

Behaviour must stay exactly the same. Each renamed method returns the same field it did before, so the poll still updates the icon only when the value differs, and lyrics still opens the embedded viewer only for "embedded". The artist lookup still uses only the first list entry and still throws on an empty list; the comment above it already says so. Some mismatched getters are not called from this file, such as isRepeatOn returning prevButtonRestartsSong, isPaused2, getGroupingMode, getHistoryLimit and isMuted2. I'll rename those in the same pass so the service is consistent. A few accessors appear to be dead, namely isRememberPosition, getAutoResume and getArtistSortOrder. I'll remove them only after a project-wide search confirms they have no callers. Then I'll check that no remaining method name collides with one of the new names.

Other activities, such as the recently-added and album-songs screens, call the same old names, for example getSelectedIndex and isBuffering in the play-all and artist paths. They also use getCompactView, getSmartQueue and getSkipSilence for header, bottom-bar and up-arrow visibility. All of those call sites need the new names in the same change, or the build breaks. The compiler will catch any call site I miss, which makes a mechanical rename low-risk. I still need to check for reflection or string-based lookups, which would fail only at runtime.

A test should confirm that each renamed accessor returns its field unchanged. For example, getRepeatMode returns 0 by default and reflects setRepeatMode, getLyricsScreenPriority defaults to "online", isRunningSongLabels defaults to true and getAlbumArtSwipeDownAction defaults to "back". On the player, the repeat icon should still follow the service's repeat mode through the cycle 0, 2, 3, 1, 4.